The two public inner classes of RRetrofitClient that the HTTPS client installs are named as if they accept every host and every certificate. Their doc comments and bodies say they defer to the platform defaults. The names mislead readers and reviewers about what the client does. The classes should be renamed so their names match this delegating behaviour, with no change to how connections are checked.

When isHttps is true, the OkHttp builder gets a TrustAllHostnameVerifier and an SSL socket factory paired with a TrustAllManager. createSSLSocketFactory also initialises its TLS SSLContext with a TrustAllManager. TrustAllHostnameVerifier.verify simply forwards to HttpsURLConnection.getDefaultHostnameVerifier(). TrustAllManager's comments say it forwards every check to the platform default trust manager, which it resolves per instance and throws IllegalStateException for if none exists. So the behaviour is already delegation, and only the names are wrong. I am renaming them to PlatformHostnameVerifier and PlatformTrustManager. I am not adding separate classes or keeping aliases, because duplicate types would leave the misleading names in use.

Three places in this file use these classes: the builder call, the sslSocketFactory argument, and the SSLContext.init trust manager array. All three must switch to the new names. The classes are public, so code elsewhere could refer to the old names. That still needs a look before I rely on a clean build. No logic changes, so behaviour should be the same. A test should pin down that the HTTPS client gets a verifier and trust manager of the renamed types. It should also check that the verifier returns the same answer as the platform default verifier for a given hostname and session.